The work-info diagnostics dump is hard to call and easy to break. It takes three opaque holder objects where it really needs the work database, the tag DAO and the system-id DAO. Callers must wrap those objects first, and the database is reached by casting a loosely typed field. The system-id lookup also hides which key is used. The dump should take the database and the two DAOs directly. It should look up system ids by spec id and generation. The output must stay the same: one tab-separated line per spec with id, worker class, system id or null, state, names and tags.

Today `dumpWorkInfo` receives a `TypedHolder`, a `BlurHolder` and a `UiFactory`. It pulls the database out of `typedHolder.primary` and casts it to `WorkDatabase_Impl`. It then calls two short-named methods, `I()` and `o0()`, whose purpose is unclear from their names. Tags come from `blurHolder.findTags` and the system id from `systemIdStore.findSystemIdInfo(payload)`. None of these signatures say what is really needed. The cast only fails at runtime, and only if `primary` holds something else.

The cause is the indirection in the parameter types. I want the signature to state the real dependencies: `WorkDatabase_Impl`, `WorkTagDao` and `SystemIdInfoDao`. Then the compiler checks them and the cast goes away. I could keep the holders and add typed getters, but that leaves the wrapping burden on every caller. I keep the parameter names `typedHolder`, `blurHolder` and `systemIdStore` so the header comment still matches. The system-id lookup becomes `getSystemIdInfo(payload.workSpecId, payload.generation)`, which spells out both parts of the key. Tags come from `getTagsForWorkSpecId`. On the database, the two opaque calls become `assertNotSuspendingTransaction()` followed by `query(query)`. `SystemIdInfo` now comes from the work library's model package rather than the local one.

Some behaviour must carry over exactly. A spec with no system-id record still yields a null `systemId`, and `StringBuilder.append` prints the text null for it. The workname query still binds the spec id at index 1. The cursor handling and `query.release()` in the finally block stay as they are. Names and tags are still joined with commas through `ListUtils.joinToString`. Looking up by generation could change which record matches when a spec has several generations. I need to confirm that `payload.generation` is the value the old `findSystemIdInfo` used.

Every caller of `dumpWorkInfo` has to change. Each must pass the database and its DAOs, probably taken from the database's own DAO accessors, instead of building the holder objects. Each call site still needs a look. A test should cover three cases. First, a spec with no system-id record produces null in the third field. Second, a spec with a record for a given generation reports that generation's id. Third, the names and tags columns keep their comma-joined, tab-separated layout after the leading newline and the spec id.